The BLE callback interfaces IBleCallback and IConnectCallback sit in a package named just "a" under baseble, which says nothing about what it holds. They belong with the other callbacks in the callback package, which already holds callback.scan.DeviceScanCallback. Every place that uses them should keep compiling.

This file imports IBleCallback and IConnectCallback from the baseble "a" package. Its other baseble imports come from "b", "d" and model, so single-letter package names are a pattern here, though why is unclear. A callback package already exists, so the two callback interfaces should live there. Putting them in "a" only makes them harder to find. I am moving only these two interfaces, not renaming b, c or d. Those packages hold other kinds of classes, and widening the change would touch far more code for no gain.

Both interface files move, and each package declaration changes from "a" to "callback". In this file only the two import lines change. The bodies use the simple names, so nothing else needs editing. BleLockController refers to the interfaces by fully qualified name in its connect, write, notify and notifyData callback fields, so each of those must be updated too. The BleManager-style class that imports IConnectCallback also needs a look. The real test is that the whole project compiles with no reference to baseble.a left anywhere.